The secure protocol handshake builds its outgoing control messages from bare hex bytes, with a comment beside each one explaining what it means. Those message-type bytes should be referenced by name so the code says what it sends, without changing the bytes on the wire.

In the handshake handling of SecureProtocolManager, the open-step-two reply sets messageToEncrypt[0] to a literal 0x02. The set-key-value reply starts from byteArrayOf(0x03). Only the trailing comments say what those bytes are. That is easy to get wrong and hard to search for, and it probably duplicates values the incoming-packet parsing already compares against. I want to use CONTROL_OPEN_STEP2 and CONTROL_SET_KEY_VALUE instead. I still need to check whether these are already declared in this file, for example in a companion object. If they are not, I will declare them with the values 0x02 and 0x03. Once the names carry the meaning, the explanatory comments can go.

One detail matters. Both uses need a Byte: the indexed assignment into a ByteArray and the byteArrayOf argument. So the constants have to be Byte-typed and not Int, or these call sites will not compile. Behaviour must stay identical. A test should check that the first byte of the step-two message is still 0x02 and the set-key message is still 0x03, with the CRC computed over the same content as before.